The location fix on the main screen misbehaves in two ways. On a device the first fix usually arrives after the tabs are built, but the company tab never hears about the located city, so it does not list that city's companies. Also, every later fix overwrites the city the user picked: choose 厦门市 while standing in 福州 and the next fix switches the title and city back to 福州市. The first fix should reach the company tab whenever it arrives, and later fixes should leave the user's choice alone while still updating coordinates.

Today `onLocationChanged` in `MainActivity` treats every successful fix the same way. It calls `showCity(location.getCity())`, looks the city up through `CityDao.findCity`, sets `cityId`, and posts a `LocationEvent` with the coordinates. Nothing tells the fragments that the city changed. A company tab created before the fix therefore keeps showing whatever it loaded first. Because this runs on every fix, a city the user chose through an `AreaSelectEvent` lasts only until the location client reports again.

The current test, `locationFixGivesTheCityToTheCompanyTabTitleAndSearch`, doesn't catch either problem. It launches the activity normally. In Robolectric the fix probably lands during creation, before the company tab asks for its city, so the fix-after-tabs ordering seen on devices never happens. The test also compares the list, held in a small `ListViewHolder`, against one hard-coded company name, which ties it to one entry in the seed data.

My fix in `MainActivity` is to apply the located city only while `city` is still null. I'm reading the field `city` as the one `showCity` fills, since `findCity(city)` depends on it right after, but that is worth confirming. Inside that guard, after resolving `cityId`, I'll post an `AreaSelectEvent(city, cityId)`. I'm choosing this over the other options the code suggests. One was a separate "user has picked" flag. Another was having `CompanyFragment` pull `getCityId()` from the activity on resume. Posting the event reuses the path a manual pick already takes, so any fragment subscribed to `AreaSelectEvent` refreshes no matter when the fix arrives. `MainActivity`'s own `onEventMainThread(AreaSelectEvent)` will also receive it and set the same city and id again, which does no harm. `LocationEvent` stays outside the guard, so coordinates, and the search screen's `LATITUDE`, keep tracking the device.

A few edge cases need thought. A fix with a non-zero error code leaves `city` null, so the next good fix still counts as the first. If the located city isn't in the city database, `cityId` keeps its previous value, and the event is still posted with the name. That matches the current behaviour of `showCity`, which runs regardless. If `city` already has a value before any fix, from a saved state or some default, the guard would skip location entirely. I should check where `city` is first assigned.

The tests need reworking. I'll pull the polling into `assertCompanyTabLists(activity, expected)`, which waits until page 1's `prlv_company` adapter lists exactly the expected set. I'll also add `names(cityId)`, which builds that set from the companies in `TestServer`'s store, so neither test depends on a particular company name. Those helpers replace `ListViewHolder`. The existing test then checks `names(3501)` in place of the literal list.

The new test rebuilds the device ordering. It creates the activity with the launch intent and stops `locationClient` right after `create()`. Then it brings the activity up and waits for the company tab to exist, then starts location. It asserts that the tab lists the 3501 companies and that the title reads 福州市. Next it posts `AreaSelectEvent("厦门市", 3502)` and expects the 3502 companies. It then triggers another fix while still in 福州 and idles the main looper. After that, the title must still read 厦门市, `getCityId()` must be 3502, and the list must stay on 3502. That pins down both halves of the task.